The bundle-page test (job 12, n–z) only checks that a product's bundle appears with its price (套餐价 ¥46.90), its saving (立省¥5.8), and that an unrelated bundle is absent. Nothing covers what the job is really for: tapping the bundle's 加入购物车 and getting the set into the cart. The test should also show that the tap lands, with the cart badge counting the bundle's two goods. It should also check that the cart lists the bundle as one set, 营养早餐套餐, at ¥46.90. Otherwise a broken add-to-cart for bundles would go unnoticed.

Today the test opens CombinationActivity for commodity 11100801 and asserts on the visible texts. It never touches the add button, so the whole second half of the job, putting the set in the cart, is untested. I want the test to tap 加入购物车 and follow it through to the cart screen. I am renaming the test and widening its doc comment so the name says what it now covers.

Because the test now writes to the cart, it must start from a clean one. Leftover goods from another test would throw off both the badge count and the cart listing. So the test begins by calling LoopbackShop.newCustomer().

After the tap, the request is asynchronous, so I wait on the shopping_cart_num badge rather than reading it once. The badge should read 2, since a set counts its two goods, not 1 and not the number of bundles. Then I build CartActivity and wait until its visible texts contain both 营养早餐套餐 and ¥46.90. That pins the cart to showing one set at the bundle's price rather than two loose goods at their own prices.

I use LoopbackShop.await with onScreen descriptions so a failure reports what was on screen. This matches how the promotion tests are moving toward driving the real cart. I reach the add button through LoopbackShop.findText by its label rather than an id, probably because it sits inside a list row.